The QR code helper refers to its barcode library through short, unclear names: classes like b_2 and g_2 and methods like a(), b() and c(). Nobody can tell from the code what encoder, hint keys or error-correction level are in use. Sibling screens have the same problem with their Rx and string-utility calls. I want the helper written against the library's documented ZXing API names, with the same behaviour: UTF-8, high error correction, margin 1, black on white pixels. That makes it readable, lets it build against the published dependency, and keeps it consistent with the rest of the app.

Right now the helper returns null for empty content. Otherwise it builds a hint map keyed by g_2 with a character set of "utf-8", error correction com.google.a.i.a.f.H and a margin of 1. It then asks new com.google.a.i.b_2().a(...) for a QR_CODE matrix of w by h. Next it calls trimMatrix and throws the result away. Finally it fills a w*h int array, writing 0xff000000 wherever bitMatrix.a(x, y) is true and 0xffffffff elsewhere. trimMatrix reads the bounds from matrix.c(), allocates a new b_2, clears it with a(), and copies bits with a() and b(). None of these names say what they do, so every call has to be worked out from how it is used.

Reading the calls in context gives a clear mapping onto ZXing. b_2 is BitMatrix and g_2 is EncodeHintType. The writer is QRCodeWriter and its a(...) is encode. a_2 is BarcodeFormat, and f.H is ErrorCorrectionLevel.H. On the matrix, the two-argument a is get, b is set, no-argument a is clear, and c is getEnclosingRectangle. CaptureActivity uses the same library, and there the a_2 vector becomes BarcodeFormat and r.a() becomes Result.getText(), which fits this mapping. I'm only renaming here. I'm not restructuring the encoder call, because the point is readable, buildable code with identical output. Other parts of the app need the same cleanup: rx.d_2 becomes Observable, .r becomes map, .b becomes subscribe, and org.apache.a.a.y.a becomes StringUtils.isEmpty.

trimMatrix's result still goes unused, as the existing comment says, so pixels come from the full matrix. Changing that would change the bitmap size, so it doesn't belong in this rename and deserves its own look. Also, getEnclosingRectangle probably returns null when no bits are set, which would throw in trimMatrix. Ordinary QR output always has set bits, but the surrounding code's exception handling still needs a look.

For tests, I'd check three things. A non-empty string should yield a w by h bitmap containing only the two pixel colours. Empty or null content should return null. And trimMatrix should give a matrix whose width and height are the enclosing rectangle's extent plus one, with bits matching the source offset by the rectangle origin.